The bean classes in the childbean package have names that say nothing about what they hold, such as RTYEqualizePyrrhonicEutelegenesisPosts for a user's feed posts and RTYDisinclineCutoffBean for a user's skills. Anyone reading the profile screen, the skill screens or the wallet and membership screens has to open each class to learn what it models. These beans should be renamed to descriptive names that match their JSON sources and meaning, across every screen that uses them. No behaviour should change: the same assets load, likes still toggle, and the same lists render.

The user profile activity today keeps `posts` as a list of RTYEqualizePyrrhonicEutelegenesisPosts, read from profile/posts.json. It keeps `skills` as a list of RTYDisinclineCutoffBean, read from profile/skills.json. The like listener takes a post by position, flips `is_up`, moves `up_num` up or down by one, and notifies the adapter. None of that logic is the problem. The problem is that the type names are unreadable. The same skill bean also appears in the skill detail, skill-needs and inquiry screens, so the confusion spreads across the app.

I'm going for a straight rename rather than a wrapper or type alias. Java has no aliases, and a subclass with a better name would leave two names for one thing. RTYDisinclineCutoffBean becomes RTYUserSkillBean and the posts class becomes RTYUserPostBean. The sibling beans get names of the same kind, for example RTYQualificationRecordBean, RTYSkillEvaluateGroupBean, RTYSkillImpressionBean, RTYMemberPrivilegeListsBean and RTYIncomeUserBean. Each name follows the asset file or the field it backs. In this activity the work comes down to the two imports, the two field declarations, the two TypeToken generic arguments, and the local `post` variable inside the like listener.

The part that needs care is everything that still refers to the old names. The adapters probably do, for example RTYMorbilliformTransvaluateForeshoreAdapter and RTYWooRomaineAdapter1 through setSkill_list. So does any other activity or popup still to be checked. Every one must switch to the new name or the build breaks. The build will catch a missed reference, but the JSON mapping needs its own check. Gson binds by field name, so the renamed classes must keep identical field names, getters and any serialized-name annotations. If they don't, posts.json or skills.json quietly decode to empty or default values. Keep-rules for these bean classes, if any exist, also need a look so that reflection-based parsing still finds the fields.

For checks, the profile screen should still load the same number of posts and skills as before. Tapping like on a post should flip its flag and change its count by exactly one, and tapping again should restore both. The skill inquiry should still find the skill name by matching `skill_id` against the skill id it was opened with. A small parse test per renamed bean against its asset JSON would confirm that the fields survive the rename.